The identity code view refreshes its barcode on a timer, but the loop is fragile in two ways. If a single refresh request fails, nothing reschedules it, so the code on screen silently goes stale. The loop also keeps running after the view leaves the screen, because nothing cancels the pending refresh, and late responses can still redraw a view that is gone. The refresh should keep running while the view is on screen and survive a failed request. It should stop when the view is removed and start again when the view comes back.

Right now refreshIndentityCode asks IdentityCodeService for a code, and only the success callback does anything. It renders the code and calls delayRefresh with the returned interval in seconds, which queues refreshTask on TaskExecutor. error() is empty, so one failure ends the loop for good. Nothing in the view's lifecycle removes refreshTask, so after the view is detached it keeps firing, and each success queues another refresh.

I'll hook into onDetachedFromWindow. There I set a detached flag, remove the pending refreshTask from TaskExecutor and null it out. onAttachedToWindow clears the flag and calls refreshIndentityCode again, but only if the view was detached before. That way the first attach doesn't start a second loop next to whatever kicks off the initial refresh. Cancelling the queued task isn't enough, because a request already in flight can still come back after detach. So success returns early when detached, and that also stops it from rescheduling. For failures I remember the last successful interval and retry at that interval. The retry happens only if a code has been shown, meaning the interval is above zero, and the view isn't detached. This avoids a hot retry loop when there has never been an interval, and mirrors what the fragment does with its own destroyed and lastRefreshSeconds state.

One edge case stays open. A response that arrives after a reattach, from a request sent before the detach, could start a second loop next to the new one. Tests should check four things. A detach cancels the queued task. A late success after detach neither renders nor reschedules. An error after a shown code retries at the stored interval. An error before any code does nothing.